Several shop screens misbehave when the server is unreachable or the user backs out mid-flow. An order that fails with a network error gives no message and leaves its progress dialog up. Saving a product picture whose download failed can crash or leave an empty image behind, with no failure message. Leaving the receipt ("Resi") screen while its request hangs must neither leave a dialog showing nor crash when the request fails. Returning from a product detail without a result must still let a cleared search show every product. Users should see a clear failure and be able to carry on.

In the order flow of DetailProductAcitivty, the Volley error listener acts only when the error is a ParseError. A refused connection or a timeout is a different VolleyError, so nothing happens: no "Gagal Order" toast, and pDialog stays open over the screen. The retry policy makes it worse. It allows one retry with a backoff multiplier of 1.0, and the existing comment says a single order can take about 90 s before it fails. A retry also sends the same order a second time when the first may already have reached the server.

I plan to drop the ParseError check so that every error shows "Gagal Order" and dismisses the dialog. I also set retries to zero and keep the 30 s timeout. I could have kept the retry and tried to make the server side idempotent, but that lies outside this code. Placing one order at most once matters more than surviving a blip.

Saving a picture has two holes. When the download fails, result is null and result.compress throws a NullPointerException. Only FileNotFoundException and IOException are caught, so this fails hard. It also leaves a zero-length file at pictureFile, because the FileOutputStream is already open. The other branch, the one that prints "flag = true", says nothing to the user and does not dismiss the dialog. I want to treat a null bitmap, or a compress that returns false, as an IOException. In that catch I close the stream if it is open, delete pictureFile, dismiss pDialog and show "Gagal Menyimpan Gambar". FileNotFoundException is a subclass of IOException, so one catch covers both. The download task logs e.getMessage() straight to Log.e, and that message can be null, so I wrap it in String.valueOf. The picture-loading code further down sets myBitmap to null on failure. It probably also needs to remove the cache file it had started, because the test expects no empty file in the cache dir. I still need to check that.

The Resi case needs a request that the test holds open and can then close by hand. After stopping ShopServer, I bind a plain ServerSocket on the same port and accept the request without answering. I back out of the screen, assert that the latest dialog is not showing, then close the socket so the request fails after its owner has gone. After a pump, the menu's "Contact" must still be visible. Which code dismisses that dialog when the screen goes away is something I still have to confirm. RecapOrderFragment also changes here: it keeps one RequestQueue, notifies the adapter when it clears the list, tolerates a missing AllOrder array and skips entries whose date does not parse. Those changes probably matter here too.

For the search, finishing the detail activity without a result and then clearing editSearch should list everything again. I check this on both the ready-stock list and the kebaya list. The list code needs a look to make sure a null result does not leave the filter stuck.

The tests should pin down five things. "Gagal Order" appears with the dialog dismissed while the server is stopped, and a later order still succeeds. "Gagal Menyimpan Gambar" appears with no file left under Pictures/Bettina and no empty cache file. The Resi dialog closes on leaving, and the late failure causes no crash. A cleared search shows all products after a back without a result. Each test sets server to null after stopping it, and the order and picture tests restart it on ShopServer.port(), so teardown does not stop it twice.